The enum for company card kinds (business and discount) is named CardType2. The name says nothing about what the enum holds and is easy to mix up with other card types. It should get a descriptive name, used the same way by every caller: mapping, loading, caching, parceling and payments.

In this mapper, mapBusinessCards2 reads each card's "type_card" (defaulting to 2). It looks the code up among the enum's values and skips cards with no match. The logic is fine. Only the type name is the problem. CardType2 is also used by the cache repository's getOrFetch signature and its when branches, by the load coroutine's filters and result selection, by the discount loader, by the payments interactor and by the parcel creator's createFromParcel for kind 12.

I am doing a straight rename to CompanyCardType instead of adding an alias or a second enum. That keeps one type and keeps the exhaustive when expressions intact. The doc comment here names the enum, so it has to change too. The enum's CREATOR and its code values must carry over unchanged, otherwise parcel reading and the "type_card" matching would break. Other call sites probably still need a look. A test should check that codes map to the same entries, that unknown codes are still skipped and that a missing type_card still reads as 2.